When a script passed to ScriptRunner.runSuspend throws or is cancelled, the running flag stays true forever, so the runner appears busy even though nothing is executing. The flag should return to false however the script ends: normally, with an exception, or on cancellation.

Today runSuspend sets running to true, awaits coroutineScope around the block, and only then sets running to false. The comment above it even admits the flag is cleared only on normal completion. If the block, or any child coroutine it launches inside the scope, throws, coroutineScope rethrows. Cancellation surfaces as a CancellationException at a suspension point. In either case the final assignment is skipped, and anything checking running sees a stale true.

I'll wrap the coroutineScope call in try/finally and reset the flag in the finally block. I'll keep coroutineScope so the flag still stays set until every launched child finishes, and update the comment to match the new behaviour. A caller-side try/catch would be easy to forget. A test should cover three cases: a block that throws, a cancelled job, and a child coroutine that fails. After each one, running should be false, and the exception should still propagate to the caller.